The folder-path screen calls action bar and ad size methods by short, unclear names (r, x, a) that are probably not what the AppCompat and Mobile Ads libraries declare. The screen should build against those libraries, keep its up arrow and title, and size its banner correctly.

In onCreate the activity sets the detail toolbar as its action bar. It then calls actionBar.r(true) and actionBar.x(...) with the folder_name string. In the ad-size helper it turns pixel width into dp by dividing by density and truncating, then returns AdSize.a(this, adWidth). What the single-letter methods mean is unclear. By their arguments and position they match setDisplayHomeAsUpEnabled, setTitle and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will call those public names directly, so the code reads plainly and probably resolves against the published libraries. I will not add wrappers or change behaviour.

The same renaming is happening in the other activities for the action bar, AdSize, ad callbacks and listeners. This file should match them. The width arithmetic and the restore-directory logic stay as they are. To check the result, the project should compile. On this screen the title should show folder_name with the up arrow, and the anchored banner should get the truncated dp width.